Several names in the more-functions screen say the opposite of what they hold, or say nothing useful. The field holding the DiagnosticManager singleton is called dialogHelper. The torch helper's boolean parameter is called open, yet true switches the torch off. The intent that opens the ready-state screen is called intentServicetwo. The torch camera id string is just called camera. These names invite mistakes, most of all with the torch flag. Please rename them so each one says what it holds or does, with no change at all in behaviour.

The activity keeps a DiagnosticManager reference in a field named dialogHelper. It is assigned in initViews() from DiagnosticManager.getInstance(). The only use I can find in this class is showDisconnectDialog(this, deviceManager) in the setup path, which runs when deviceManager.getBtConnectState() is below 2. Calling that field "dialogHelper" hides its real type. Anyone reading the onCreate path might think it is some small UI helper rather than the diagnostic singleton. I want the name diagnosticManager, which matches its type and sits beside deviceManager.

The worst name is the parameter of setFlashLight. It is called open, and the comment above it already admits that open == true switches the torch off. Inside, the true branch calls setTorchMode with false on API 23 and above, and the other branch passes true. So the name reads the wrong way round. A caller who writes setFlashLight(true) expecting light gets darkness. I'll rename it to turnOff so the name and behaviour agree. I will not flip the meaning and then fix every caller. That would be a behaviour change spread over the toggle logic, where getting one call site wrong is easy. A rename keeps each existing caller correct as written. The comment moves with it, and the if (open) test becomes if (turnOff).

The rest are smaller. In onClick, the R.id.re_morefunction_readytest case builds an Intent for ReadyStateAty but calls it intentServicetwo. That looks copied from another case. intentReadyState says where it goes. In both torch branches the local String camera holds the id "0" passed to CameraManager.setTorchMode. cameraId is more exact, since the value is an id and not a camera object. It also sits next to the cameraManager field.

Edge cases are few, since this is meant to be purely naming. I need to catch every reference to dialogHelper: the declaration, the assignment in initViews, the showDisconnectDialog call, and the comment before initViews() that names the field. A leftover would either fail to compile or leave a stale comment. I should search the class for any other use of dialogHelper in lifecycle methods beyond those four. The local renames are scoped to their blocks. Each torch branch declares its own cameraId inside its try, so no shadowing or clash arises. The turnOff parameter shadows nothing, but I'll check that no field is named turnOff.

Nothing outside the class should need to change. dialogHelper is private and setFlashLight is private, so callers live in this file. The positional boolean arguments stay the same. I'll still look over the callers of setFlashLight, probably toggleFlashLight(). I want to confirm the values they pass now read right under the new name. If any caller looks wrong once the name is honest, that is a separate fix and not part of this rename.

For testing, the behaviour to hold steady is the torch mapping. setFlashLight(true) should lead to setTorchMode("0", false) on API 23 and above, and false should lead to setTorchMode("0", true). The 70 ms vibration should fire either way when a flash is present. A test with a mocked CameraManager can pin that down. A second check should confirm the disconnect dialog still shows when getBtConnectState() returns something below 2. A third should confirm that the ready-test row still starts ReadyStateAty.